In the dish details card, the comment box can't take a space between words. As soon as a space is typed at the end of the text it disappears, so "好吃 再来" ends up sent as "好吃再来". Users need to write normal comments with spaces inside them. Leading and trailing spaces still shouldn't be sent, and an all-blank comment should still be rejected as empty. Recycled cards should also keep filtering comment input correctly, without extra filtering piling up on the same field.

Right now the comment field's TextWatcher strips ILLEGAL_CHARACTORS from the text in onTextChanged and then calls trim() on the result. Whenever the text differs from that, it calls setText and puts the cursor back at the end. A space the user has just typed is trailing whitespace at that moment, so trim removes it and the user can never put a space between words. The send button's onClick reads the field unchanged, counting on the watcher to have trimmed it already. That is how a blank entry comes out empty.

The fix is to move trimming to the point of sending. The watcher keeps removing illegal characters and stops trimming. onClick trims the text once, rejects it through TextUtils.isEmpty if nothing is left, and passes that same trimmed string to SocketRequestController.addComment, instead of reading getText() a second time. I considered trimming only leading whitespace in the watcher, but that still edits the text under the cursor as the user types. Doing it once at send time is simpler. The loop-ending check in the watcher still works: after setText, the second pass finds the text already filtered.

Rereading this method, it runs on every bind, and each time it adds a fresh anonymous watcher to an etComment that may belong to a recycled row. Those watchers pile up, and each one holds its own etComment reference. I'll keep the current watcher in a new commentWatcher field on ViewHolder, remove it before creating the new one, and then add the new one. The first bind passes null to removeTextChangedListener, which I expect to be harmless for a null or unknown listener on Android.

The test should set "好吃 " and check that the trailing space survives. It should then append "再来<' ", which contains illegal characters and a trailing space, click send, and assert the server receives "好吃 再来": the inner space kept, the illegal characters gone, the end trimmed. The existing success toast and comment count checks stay as they are.